The login screen code is hard to read and maintain. The toast helper is misspelled, and so is the matching static helper in Operate. Three handlers carry meaningless names (handler, handler2, handlers), and the second mobile-number dialog is just "inputMobileNum2". There are also leftover statements whose results are never used, and a switch case that falls through to default without a break. I want the file tidied, with clear names and no dead statements, while the behaviour stays exactly the same: the same toasts, dialogs, messages and flow for login, one-click registration and mobile binding.

Right now LoginFragment posts its results to three Handler fields with no useful names. The thread that does one-click registration sends to "handlers", which shows the registration and password toasts. The login thread sends to "handler", which deals with what 101 (wrong credentials) and arg1 0 (success). "handler2" deals with the mobile-binding step, and on case 0x111 it either opens the second mobile dialog or calls checkUserInformation. From the names alone you cannot tell which thread talks to which handler. I will rename them by purpose: quickRegisterHandler, loginHandler and bindMobileHandler. inputMobileNum2 is the dialog opened from the binding handler when msg.obj is empty, so I will call it inputMobileNumForLogin. In both dialogs the EditText is called inputServer, which looks copied from some other place, so it becomes mobileInput.

showToask is a misspelling of showToast. It is public in this class and public static in Operate. I will rename it in both places, along with every call site in each file. Since the methods are public, other classes may call them too. I still need to search the whole project for showToask and handler2 references so the build does not break.

Several statements do nothing useful. addUser builds a UserDao and throws it away. I have to check the UserDao constructor before I delete that line, because if it opens or creates the database as a side effect, removing it could change what happens later. If it only holds a context, it can go. dialogWindow.getAttributes() throws away its return value. strResult.toString() on a String gives the same string, so dropping the call prints the same output. The local isMobileNO flags and the "User user=null" followed by an assignment can be folded inline without changing anything. The two identical customer-service strings can go straight into setText. I will leave both strings as literals, because merging them into a constant or deduplicating the two dialog methods is a bigger refactor than this cleanup needs.

In bindMobileHandler, case 0x111 falls through to default. Because default only breaks, the fall-through does no harm today. Still, it is the kind of thing that breaks quietly once another case is added, so I will add an explicit break. The flow stays the same.

On edge cases: renaming the handlers must not change which handler a thread posts to. The registration thread's IOException path must still send obtainMessage(0, -1, 0) to the registration handler. The login thread must still send what 101 for result 1, a message carrying the result code for other non-zero results, and arg1 -1 on IOException, all to the login handler. The reflection trick on the dialog field "mShowing", used to keep the dialog open after invalid input, stays as it is.

This is meant to change nothing in behaviour, so a test should lock in the current outcomes. Successful quick registration shows "注册成功" and fills in the username and password fields. Result 1 from login shows "用户名或密码不正确". A 0x111 message with an empty obj opens the binding dialog, and one with a non-empty obj goes to checkUserInformation. An invalid mobile number shows "请输入正确的手机号！" and the dialog stays open. A project-wide build that compiles with no references to the old names left is the most important check.